The affiliate logo in the authenticated player fades in and out over a hard-coded 150 ms, set separately in the fade-in and fade-out callbacks. The duration should be defined once so it stays consistent with the player controls' fade and is easy to tune.

Right now the fade listener on playerControlsFragment animates binding.affiliateLogo to alpha 1.0 in onFadeInComplete and to alpha 0.0 in onFadeOutComplete, and each call passes the literal 150L to setDuration. Two copies of the same number can drift apart. The value also describes how fast the overlay follows the controls, so it reads better as a named value. I'll add a CONTROL_FADE_DURATION constant, probably in the activity's companion object or a shared constants spot, and use it in both callbacks. That is better than a local val inside the listener, because other overlays or files may want the same timing.

The constant must be a Long so setDuration still accepts it, and it should keep the 150 ms value so nothing visible changes. There is little behaviour to test. At most, a check could confirm that both animations use the shared duration and still reach alpha 1 and 0.